On the settings screen, the Symbols switch does not show the stored choice when the screen is opened again. Reopening settings should restore the switch from shared preferences, the way the theme, sound, microphone and space switches already are, so users see their real setting.

In onViewCreated-style setup, SettingFragment reads flags such as checksound, checkmicrophone and checkspace from sharedPref, each defaulting to true. When a flag is true, it finds the matching Switch and sets isChecked. There is no read for checksymbols, so the symbolsSwitch is never restored from the stored value. A test now writes checksymbols through symbolsSwitch.setChecked, so a listener probably already exists elsewhere. I am only missing the restore step.

I will follow the existing pattern: read checksymbols with a default of true, and when it is true, set symbolsSwitch.isChecked. This matches the other switches, although it relies on the switch's default state covering the false case. I should check that the layout leaves it unchecked by default. The test flips Symbols off, reopens the settings tab and expects it unchecked. It then turns it on and expects it checked after another reopen.